The note's database-structure API is awkward to use. Its field names are long and inconsistent (noteInsertionCommand, noteUserRow, getNoteChild), and row-building goes through free helper functions. The join's tag_index name no longer fits its meaning. Callers want shorter, consistent names and a clearer way to build the rows.

Right now showDatabaseStructures fills NoteResponse.DatabaseStructures with noteInsertionCommand from generateNoteSavable(NoteRowContext.Show, this), noteUserRow from getUserRow(user), and a lazy getNoteChild lambda. That lambda pairs getChildRow(child) with a NoteChild join whose tag_index is null. If there is no child, it throws IllegalArgumentException. The field names mix in words like "insertion command" and "get", and the row helpers are loose functions that take the object as an argument. I'm renaming the fields to note, user and childGenerator. The builders become receiver-style: NoteRowContext.Show.generateNoteSavable(this), user.userRow, child.childRow. The NoteChild column becomes insertion_index, which describes the slot better.

I'm keeping the lambda lazy and the exception message the same, because callers probably depend on the deferred build and the throw. The KDoc should name childGenerator. The DatabaseStructures class, the extension properties, NoteChild and every caller of the old names need updating, and they probably sit in other files. Tests should confirm that note and user are filled eagerly, that childGenerator returns a row pair with note_id, child_id and a null insertion_index, and that it throws when there is no child.